The ParcelData writer and its creator use unclear local and parameter names such as iStart, nValidateObjectHeader, nReadHeader and paramInt. These hide what each value means and make the read and write paths harder to follow and check against each other. They should have plain, descriptive names, with behaviour left unchanged.

In writeToParcel, the value from SafeParcelWriter.beginObjectHeader is stored as iStart and passed back to finishObjectHeader. In ParcelDataCreator, the end position from validateObjectHeader is called nValidateObjectHeader, each field header is nReadHeader, and newArray takes paramInt. The comments already say what these values are, for example that validateObjectHeader returns where the object ends. The names do not, so I rename them to start, end, header and size. The javadoc @param for newArray has to change along with its parameter, or it will point at a name that no longer exists.

This is a rename only. Field ids 1 to 3, the writeNull false flag, skipping of unknown ids, and the ensureAtEnd check all stay exactly as they are, so the parcel format is unchanged. A round-trip test should write a ParcelData with all three strings set and again with some null, read it back, and check the values match, with nulls coming back as null.